On the club selection screen after login, pressing back confirms the first club in the list. When the list is empty, this crashes the app instead of doing anything sensible. Back should still confirm the first club when one exists. With no clubs, it should simply leave the screen normally.

Right now onBackPressed in LoginSelectClubActivity unconditionally calls getListItem(0) and passes its id to getClubStaffConfirm with the value 2. If the list has no entries, that lookup either throws or yields nothing. Dereferencing .id then crashes. The user is stuck, and back never works as a plain back. The fix is to look up the first item defensively. If it exists, I keep the existing confirm behaviour. Otherwise I fall through to super.onBackPressed() so the activity closes as usual.

I don't know for sure how getListItem behaves on an empty list. It probably indexes into a backing list and throws IndexOutOfBoundsException, but it might return null. So I handle both: I catch the exception and treat it as null, then null-check. That is less intrusive than changing the base class's accessor. A test should cover the case where back with an empty list finishes the activity without calling the service. It should also confirm that back with at least one club still confirms the first club's id.